When the stored data for scheduled local notifications is corrupted, scheduling a new notification fails even though the library logs that it is resetting the data. It should recover with an empty schedule and carry on. Separately, the debug log for a modified device id prints the wrong value.

In the schedules getter, a JSONException while parsing the stored string is caught, an error is logged, and an empty JSONObject is written back through setScheduledLocalNotifications. The local currentSchedules is never set to that object, so the method returns whatever it held before the try, probably null. Callers such as scheduleLocalNotification then likely fail on it. I considered reading the preference again after the reset, but that adds a round trip. Assigning the fresh empty object to currentSchedules first and then storing that same instance is simpler. Callers get a usable object, and what is stored matches what is returned.

The test should write an unparsable value into the schedule preference, then call scheduleLocalNotification without an exception. Cancelling all should leave no pending alarm. While in this class, I'm also changing the device-id debug log to print deviceUuid, the value just set, instead of OL_DEVICE_UUID, which is probably the key name.